The message form misbehaves when no maximum length is configured: every typed character shows the "too long" toast, and the change listener never receives text. It also forces its text colour even when the input is disabled, hiding the disabled look. Its styled-attribute arrays are never released either.

In MsgForm the text watcher compares msg.length() against maxLength and shows the toast when the text exceeds it. When no limit is set, maxLength is probably 0, so any non-empty text counts as too long and textChangeListener is never called. I'll treat only a positive maxLength as a real limit. Text within a set limit must still reach the listener, and longer text must still only raise the toast. Separately, setTextColor runs whether or not etValue is enabled, overwriting whatever colour a disabled field would otherwise have. I'll apply the configured or default input_content colour only when etValue.isEnabled().

The attribute loop also never calls typedArray.recycle(), and the same leak exists in SpinnerForm, ItemsPickerForm, TextSpinnerForm and TextInputForm, so I'll add the recycle call after the loop in each. Tests should pin down three things: with no limit, typing never toasts and the listener hears each change; with a limit, text over it toasts and skips the listener; and a disabled form keeps its colour.